The phone settings screen breaks when a user flings straight down the list. If a lower row gets bound before the rows above it, the settings adapter throws IndexOutOfBoundsException, because it expects first binds to arrive in ascending order. A phone with no watch also trips the spinner code on null options. Filling a spinner on screen can send a change to the watch that the user never made. The list should survive any scroll order, and these cases should be covered by tests.

The test helper that brings a row into view, row, always steps through every position from 0 up to the target, calling scrollToPosition, idling, and forcing a measure and layout each time. That matches how the adapter's bookkeeping works today: holders.add(position, ...) inserts at the position, so it only lines up when first binds come in ascending order. A real fling can bind a high row first, and the tests never exercise that. I want a helper that goes to one position in a single scroll. I'll pull the body of the loop out into a jump(list, position) method that scrolls, idles, measures, lays out and returns the item view. Then row becomes a loop of jump calls for every position below the target, followed by a final jump to the target. Its behaviour stays the same, and a test can reach the last SettingCell with one jump.

On the adapter side, I'll fill unbound slots with null and set the holder at its position. Inserting at the position, or clamping the index, would still shift holders away from their positions. The null check in fillSpinnerIfNeeded lets the no-watch case go on to the branch that hides the spinner. Calling setSelection(selection, false) lays the selection out while the listener is detached, so no spurious change goes out. Null holder slots are a new state, so other code that walks holders probably needs a look for null checks.

Some tests will need to drive the activity through the rest of its lifecycle, so startPhone should also be available as a controller. I'll add openPhone, which returns the ActivityController, and have startPhone call openPhone(peerId).get(). The tests should check three things: a jump to the last setting shows its label, the applications spinner is GONE with no watch, and scrolling to the battery-style row sends zero companion-change messages.